Sending an order fails with the toast "Ошибка создания PDF-документ заказа" whenever the "Kord" folder already exists on external storage. This happens because the category subfolder never gets created. Orders should produce their PDF whether or not that root folder is already present.

Today the method builds `file_kord` under external storage and creates the category folders only inside the `if (!file_kord.exists())` block. That covers `category` and `category_full_dir`. So the subfolders get made only on the same call that creates the "Kord" root. If the root already exists, for example from an earlier run, or from a user who deleted only the category folder, the category directory is skipped. Yet the method still returns the `<external storage>/Kord/<category>` path as though it existed. Writing the PDF there then fails and the error toast shows.

The fix is to close the root's `if` right after `mkdirs()`, so the category checks always run, each guarded by its own `exists()` check. I could just call `mkdirs()` once on the deepest directory, but keeping the existing per-level checks is the smallest change. The misleading comment goes too. The test should pre-create "Kord", send the order, and assert the success toast plus exactly one PDF.